In the send-file task, the variable that holds the FTP server's port is called `response`, and the real reply from the BTS is called `response2`. The names mislead anyone reading or debugging the transfer flow. The port value and the BTS reply should have names that say what they hold. This is a readability cleanup only: how files are sent, and how results are reported, must not change.

At present the code sets an int `response` from `ftps.getPort()`. If it is not 21, the code appends it to the host in `FileTransferInfo`. Later it takes the message returned by `scenario.connection.receiveFromBTS(...)` into `response2`. That message is then checked against `BtsMessage2` and `NackMessage`. So the name "response" sits on something that is not a response, and the real reply carries an awkward suffix. I rename the int to `port` and the BTS message to `response`. Nothing else needs to change. The two variables live in separate parts of the method, so freeing `response` for the message causes no clash. The other option is a fresh name such as `btsResponse`, but that would leave `response` unused. Plain `response` reads naturally next to `resultMessage`.

The logic stays exactly as it is: the comparison with 21, the host concatenation, the `instanceof` checks, the result-code 36 path and the Nack path that reports status 68. Every use of each variable has to be updated together, or the code will not compile. The `scenario.logger.error(MESSAGES[1], e)` fallback also stays unchanged. I do matching small clarity fixes in the scenario class too: a clearer `stop()` Javadoc, and a descriptive parameter name on `stopProcess`. No new test is needed beyond the existing send-file paths still behaving the same.